On the email OTP screen, the "no account? sign up" prompt never appears, and users cannot get to sign-up from there. The composable takes an onSignUp callback but never calls it. The prompt should show below the content, styled like the surrounding text, and tapping it should start sign-up.

In EmailOtpContent, after the flexible Spacer, an annotated string is built: the noAccount text, a space, then signUp in the primary color with an underline. Nothing consumes it. A bare buildAnnotatedString call in a composable produces a value that is simply discarded. The existing comment even admits the prompt is not displayed and that onSignUp is unused. So the callback passed by callers is dead, and the screen offers no route to registration.

The fix is to pass that annotated string into a Text that sits in the same place, using bodyMedium to match the text above it, with Modifier.clickable calling onSignUp. Making the whole line clickable is simpler than attaching a link annotation to just the "sign up" span. The tap target is also larger, which is fine for a short prompt. The clickable modifier probably needs an import, which still needs a check. A UI test should assert the combined text is displayed and that clicking it invokes onSignUp exactly once.